In KeyMappedFlow's collect, each branch keeps the value returned from source.collect in a local named just "o". This also happens across several other preference and callback classes. The name says nothing about what the value is, which makes the suspend-or-Unit return logic harder to read. The wanted outcome is descriptive local and parameter names, with behavior left exactly as it is.

Today KeyMappedFlow switches on classId. Each case builds a PreferencesCollector with flowCollector, key and an index from 0 to 3, and the default case uses 3. Each case calls source.collect with it and returns the value if it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit. The comment in the first case already explains this. The only problem is that the local holding the collect outcome is called "o". That reads like a throwaway and hides that it is the completion result. I'm renaming it to "result" in all four branches. CombinedPreferencesFlow uses the same pattern with a local called "collect", and I'll use the same name there so the two flow classes match. Folding the four near-identical branches into one call that passes classId through would shrink the method. But the default case maps every other classId to 3, so that is a behavior question, and it doesn't belong in a pure rename.

The same vague naming shows up in a few other classes. In VectorPrefs.writeToPrefs and ResultCallback.accept I'll rename the Object parameter to "value". In SampleGate.onResult it becomes "sample", and in QueuedTask "str" becomes "listState". Nothing about casts, comparisons or evaluation order changes. The 5000 threshold and the Unit/suspend return stay as they are. Existing tests should still pass. If I add one, it should check that collect passes through COROUTINE_SUSPENDED and returns Unit for any other outcome.